The preview video view looks up its placeholder artwork through a separate drawable-ID holder rather than the app's generated resource class. Other screens are being moved to reference resources directly. This view should get the same treatment, so that resource lookups stay consistent across the codebase and stay tied to the real resource definitions. Behaviour must not change: the same placeholder image is still shown as default artwork and still returned when a thumbnail can't be fetched.

Right now PreviewVideo calls ContextDrawables.getDrawable with DrawableIds.ic_image_placeholder in two places. The first is during initialization, where it sets the default artwork. The second is the fetch helper, where it seeds the drawable before the URL connection is tried. When the source is null or the URL is empty, URL throws MalformedURLException and that placeholder is returned. DrawableIds is an indirection that sits beside the generated R class. The sibling PreviewVideo, the video details fragment, the splash screen and the heart-rate observer are all switching to com.jalrilia.training.R, so this file should match.

I'll import R and use R.drawable.ic_image_placeholder at both call sites. Then I'll drop the DrawableIds import so no stale reference is left. The rest stays as it is, including the non-null assertion on the fetch path and the other unnamed imports. That path would only fail if the resource were missing, and it is the same resource name as before. A check should confirm that the placeholder still appears as default artwork and is still returned for an empty source URL. It should also confirm that the file compiles without DrawableIds.